ImageLoader currently gets its Glide context from the base.app.ext appContext() helper. The network loader module should not depend on that helper. It should use the application context that the utility library already provides, as the new base utils do. The existing loading behaviour must stay the same.

The three ImageLoader calls, loadImage(url), loadImageExpand and loadImage(file), all start with Glide.with(appContext()), imported from base.app.ext. The comment states the intent: the request is bound to the application context, so it is not cancelled when the screen holding the target stops. The new ResIdUtils and DrawableUtils get the application through com.blankj.utilcode.util.Utils.getApp(). I'll do the same here, so the loader uses the same application source and no longer needs base.app.ext. The other option is to pass target.context, and I'm rejecting it because that would tie each request to the screen's lifecycle and go against the documented intent.

The calls to asBitmap, the placeholder id 17301567 and the rest of each chain stay as they are. Utils.getApp() only works if the utilcode library has the application, so I still need to check how the app sets it up. I also need to check whether anything else still imports appContext. A test should confirm that a request bound to the application context survives the host screen stopping, and that a null url still shows the error image.